The video playback screen has several problems. Once the player has been released, for example after the app went to the background, the on-screen back button does nothing, and returning to the screen leaves the video blank instead of playing again. Lectures with no end time set (an end of 0) produce an empty clip rather than playing to the end. Submitting a response whose remark contains spaces, "&" or other special characters corrupts the request. The back button should always leave the screen, playback should come back on return, and responses should arrive intact.

Right now the back button's click handler does its work only inside the `player != null` branch: it stops and releases the player and calls `onBackPressed()` there. The comment on it admits that once `releasePlayer()` has run from `onPause` (below API 24) or `onStop`, the button is dead. That is why users get stuck. I'll keep the stop-and-release step conditional but move `onBackPressed()` outside the check so it always runs, and update the comment to match. The activity also releases the player in the lifecycle callbacks but, as far as this class goes, never rebuilds it on return. I'll add the mirror image: `onStart` calls `Play()` for SDK 24 and above, and `onResume` calls it below 24. Both are guarded by `player == null`, so the first launch doesn't build a second player if `Play()` is also called from `onCreate`. I still need to check that path and confirm `Play()` is safe to call again after a release.

For the clip bounds, both places that build a `ClippingMediaSource` compute `endMs = EndTo * 1000000`. The comment says these values are really microseconds despite the name. When `EndTo` is 0, the clip ends at 0 and nothing plays. I'll map 0 to `C.TIME_END_OF_SOURCE` in both spots, the initial setup and the later rebuild next to `player.seekTo(position, C.TIME_UNSET)`, so the two stay consistent. `C` is already in use in the class. `endMs` needs to be a long for the constant to fit, which is probably already the case, but I'll confirm the declaration.

The response submission builds its query string by concatenating `VideoStatus` and `editTextRemark.getText()` straight into the URL. Any `&`, `=`, `#` or space in a remark breaks the parameters. I'll wrap both values with `Uri.encode`, calling `toString()` on the Editable first. `VideoLectureID` is presumably numeric and can stay as it is. I need to make sure `android.net.Uri` is imported in this file. I also need to look at whether the server side already decodes, so values aren't double-encoded. Normal query decoding should handle it.

To test this, tapping back after the app has been backgrounded should finish the activity. Backgrounding and returning on both sides of API 24 should resume playback with exactly one player instance. A lecture with EndTo 0 should play through to the natural end, while a non-zero EndTo still cuts off at that point. A remark like "a & b=c" should reach the server exactly as typed.